The part chooser adapter still gets its view holder and adapter base types by aliasing classes from the external eu.davidea FlexibleAdapter library. Its base view holder, its chooser item data and its expandable adapter types should come from the project's own classes. This frees the code from depending on that library through import aliases, and matches the other list adapters, which are moving the same way.

Right now PartChooserAdapter imports eu.davidea.viewholders.FlexibleViewHolder twice, once as BaseViewHolder and once as ChooserItemData. It also imports eu.davidea.flexibleadapter.FlexibleAdapter as ExpandableAdapter. So two different names point at the same library class, and the file is tied to that library only through the aliases. I will point these names at the project's own types instead: BaseViewHolder from app.holder, ChooserItemData from app.viewholder, and ExpandableAdapter from ui.adapter. Because the names stay the same, the class body can probably stay unchanged.

I still need to check that these packages really declare those classes. The other adapters import from several different packages, such as holder, holders, viewholder, ui.adapter and app.adapter, so I must be sure which one is correct for this file. I also need to check that the new classes offer every member the body uses. The two names used to be the same class, so the body may rely on that, for example by passing one where the other is expected. That needs a careful look. A compile of the module, plus a quick test that binds chooser rows of the item types this file handles, such as part and theme items, would confirm that nothing broke.